Our Robolectric game tests reach for their helpers in two places. Launching, getting the current scene and advancing time go through the runner, but reading and writing the shared preferences, pulling private fields by name, and tapping an entity go through the gameplay helper that also walks the player into rooms. A test writer has to remember which basic helper lives where, and the gameplay class keeps filling up with plumbing. I want the low-level harness in one place, next to the runner, and the gameplay helper kept to game flows, with every test behaving exactly as it does today.

Right now a test like BonusTest mixes two helper classes for plain harness work. It calls GameRunner.launch and GameRunner.scene to start the activity and get the scene. For everything else it uses Play: Play.prefs to seed and check keys such as "bonusLastTimeGiven", "bonusInARow", "coinsData" and the "shopGoods" flags, Play.field to reach private members like "bonusView", "tickSigns", "closeButton" and "gameModel", and Play.tap to press an entity. AchievementsTest, RateShareTest and HelperTest follow the same pattern. None of those three calls is about playing the game. They are generic test plumbing that sits beside the one helper that really is a game flow, Play.enterRoom.

That split is the whole problem. It is arbitrary, so a new test has to import both classes and guess which one holds a given basic call. The class named for gameplay is the wrong home for reflection and preference access. Since GameRunner already owns the activity lifecycle and the game clock, it is the natural owner of prefs, field and tap as well. After the move, Play keeps only scripted journeys such as enterRoom.

I could leave thin forwarding methods in Play so that call sites stay put. That would keep two names for the same thing indefinitely, and the confusion is exactly what I want to end. So I move the three helpers into GameRunner and update every caller in the same step. enterRoom stays on Play, and the RateShareTest and HelperTest call sites that use it remain Play.enterRoom. Inside Play, enterRoom probably relies on field and tap itself, so its body has to switch to the GameRunner versions. I also need to search the rest of the test sources for any remaining Play.prefs, Play.field or Play.tap, including private helpers such as RateShareTest's unlocked and backToTheMenu and HelperTest's helperView and confirmDialogOpen. Any that are missed will simply fail to compile, which makes them easy to find.

Behaviour must not change. prefs has to return the same SharedPreferences the game reads, or the seeded values in the setUp methods, such as isRated and isShared, would stop reaching MainActivity. field has to keep resolving names the way it does now. For nested lookups like the bonus view's tickSigns, or modeSelectController to modeSelectView to classicModeLabel, it probably needs to search superclasses. tap has to keep hitting entities at the same scene coordinates, or tests such as closing the bonus dialog would start pressing the wrong thing.

No new test is needed. The existing suites are the check: the bonus tests should still see 105 coins and a bonusInARow of 1 on day one, and on the seventh-day path a bonusInARow of 7 with the hint pack purchased. The shake achievement should still pay its coins, and the rate button should still open the market intent. If every suite passes unchanged after the move, the move was a pure relocation, and that is all this task asks.